Several response listeners change view visibility with bare integer literals: 0 to show a view and 8 to hide it. Readers have to know Android's internal values to tell which view ends up shown. Use the named visibility states so each branch's intent is clear, with behaviour unchanged.

In the quick read articles listener, a non-empty result appends the articles, sets contentList to 0, notifies the adapter and sets emptyView to 8. The other branch sets emptyView to 0 and contentList to 8. These are the values of View.VISIBLE and View.GONE, so replacing the literals with the constants does not change behaviour. The class just needs the android.view.View import. I'm not using View.INVISIBLE, because that is 4 and would keep the hidden view's layout space. The point is a readable, exact substitution, not a change in what gets shown.

The same pattern appears in the city code listeners, the upcoming events listener, the house plans listener and the style search listener, so I'm converting them together for consistency. The house plans listener still compares getVisibility() against 8, and that should probably get the same treatment. A test can confirm that each branch still leaves the same view VISIBLE and the other GONE.